The SCSI host deleted event can only be built empty and filled in by decoding an event record. The agent now needs to raise this event itself when it spots a host disappearing. It needs a way to create the event directly, carrying the host and a timestamp.

Right now NISCSIHostDeletedEventImpl has only a no-argument constructor. Its resource field is set only when the event is decoded from a record. That works when events come in from the event stream. It does not work for a new agent-side component, which probably compares resource state queried over RMC and has to create created, changed and deleted events itself. I'm adding a constructor that takes the NISCSIHost and stamps the inherited date field with the current time. This follows the same pattern I'm applying to the other event impls, such as host created, port created and deleted, rank and ESS changed, and the LSS events.

I'm keeping the empty constructor because the decode path presumably still depends on it. I should check that the date field is visible from this subclass. A test should build the event with a host and confirm that the resource comes back through the existing accessor and that the date is set.